The growth-system tests each keep their own copies of small helpers. Several classes have their own "find the cell at position N of a list or grid" routine, and they work slightly differently. The home test has a private way to wait for a dialog. The add-friend test also reaches its screen by starting the whole bear home, opening the friend list and tapping its add button, so it breaks whenever the home or the friend list changes. I want these shared waits and lookups to live in one common test support place. Each test should open only the screen it exercises, so failures point at the right code.

Right now `GrowthAddFriendActivityTest.openFromFriendList` builds a full `GrowthHomeActivity`. It shows a `GrowthFriendPop` on it, clicks `add_btn`, takes the intent from `getNextStartedActivityForResult`, and only then builds `GrowthAddFriendActivity`. Every test in the class pays for the bear home's setup, its seeded data and its dialog chain before it reaches the screen it cares about. The search tests go through the same route via `openSearch`. None of the assertions that follow look at the home or the pop, so that part is only a ramp.

I'll replace it with a direct `Robolectric.buildActivity(GrowthAddFriendActivity.class).setup()` and no intent. The risk is that the add screen reads something from the intent the friend pop builds. I think it probably doesn't, because the tests only use the view pager, the tabs and the backend's users, but I still need to check the activity's `onCreate` before I trust it. Whether the friend pop's add button actually opening this screen stays covered somewhere else also needs a look. I don't want that path to lose its only test quietly.

The second problem is duplication. This class has a `cell` helper that measures and lays the list out at 2000 by 2000 inside `TestBackend.await`. It then uses `findViewHolderForAdapterPosition` for a `RecyclerView` and `getChildAt` otherwise. `MyHonourActivityTest` has a narrower private `cell` that only handles a `RecyclerView` and only waits for the holder, with no forced layout. I'll move the more general version into `TestBackend` as a public static, so both classes call `TestBackend.cell`. That means `TestBackend` needs the `RecyclerView`, `View` and `ViewGroup` imports, and this file can drop `RecyclerView` along with the home and pop imports. The honour grid now gets measured and laid out on each poll where before it only waited. That should be harmless, since laying out a grid only brings its holders into existence sooner.

There are two edge cases in `cell`. `getChildAt(position)` matches an adapter position only when the first shown child is item zero. The large layout box keeps the small grids here fully on screen, so that holds for these tests but not for long lists. The lambda also re-evaluates `cell` inside `await`, as in the "cat" search check, which is fine because each call lays out again and looks the child up fresh.

On the home side, `GrowthHomeActivityTest.awaitDialog` looks only at `ShadowDialog.getLatestDialog` and relies on `awaitTimed`. I'll switch it to `TestBackend.shown`. `shown` scans all shown dialogs for the type, and I'll make it idle the main looper for 40 ms on each poll, so timed animations like the star count-up and the level-up still advance while we wait. I'll also pull the reset-and-log-in-Lily setup out as a public static `lilyWithHerBear`, so another test can start from the same seeded state without copying `setUp`. The unused imports there (`ShadowDialog`, `ShadowToast`, `ViewPager`, `EditText` and the rest) go too.

The tests should pin down that behaviour doesn't change. The recommended grid still shows three users with Eve third at "220g". Agreeing to Dan and rejecting Cat still update the backend and the count label. The search grid shows Lily without buttons and Amy as "Added", and a tap on Cat still sends no application and shows the "agree under Applications" toast. If all of these pass with the add screen opened directly, the shortcut is sound.